The factories in app.di3, TokenStoreFactory among them, implement and call helpers under unclear names from t10 (d_2, g_2.c). A reader can't tell what contract they fulfil or what the null check does. They should use the standard Dagger factory and precondition types, so the code reads plainly and stays consistent.

TokenStoreFactory currently implements d_2<LocalStore>. Its static provideTokenStore passes the module's result through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, g_2.c is a non-null check that returns its argument, and d_2 plays the role of Dagger's Factory. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and replace the call with Preconditions.checkNotNull using the same message. Behaviour should stay the same: a non-null value is returned, and a null one throws.

Wrapping the t10 names in local aliases would leave the obscurity in place, so I'm using the real types directly. This can't be a one-file edit. Every factory in app.di3 (ActivityFactory, ContextFactory2, JsServiceFactory, OfflineStoreFactory and the rest) gets the same swap. Wherever a d_2 is expected, such as in the component, that still needs a look so the types line up. A test should check that provideTokenStore returns the module's LocalStore and throws with that message when the module returns null.